When a container view holder is recycled, the divider style in its products list stays whatever the first bound container needed. A shelf-service container can then show dividers meant for a non-shelf-service one, or the other way round. Dividers should always match the container currently bound.

Right now the binding code in ContainerViewHolder sets a fresh CartItemListAdapter on productsRecyclerView. It then adds a DividerDecoration only when itemDecorationCount is 0. That guard stops decorations from stacking. The side effect is that the flag passed to DividerDecoration, which is whether container.delivery?.fulfillmentType differs from DeliveryType.SHELF_SERVICE.value, is fixed on first bind and never updated. A recycled holder keeps the stale flag.

I want each bind to produce the right decoration without stacking. So if a decoration exists, I remove the one at index 0 with removeItemDecorationAt(0), then always add a new DividerDecoration built from the current container. This assumes this code is the only place adding decorations to this RecyclerView, which I should confirm. An alternative is a mutable flag on the decoration plus an invalidate call, but that means changing DividerDecoration. A test should bind a shelf-service container, then a non-shelf-service one to the same holder. It should check that exactly one decoration remains and that its flag matches the second container.